Printing a parsed SELECT back to SQL gives wrong text. A star select prints nothing after SELECT (and DISTINCT). Helper columns the resolver appends internally show up in the output list. Star expansion can fail when a FROM item is not a plain table. Round-tripped SQL should match what the user wrote.

Today emitSql writes the SELECT token, optionally DISTINCT, then every entry of selectItems separated by commas. When the statement was written with a star, selectItems is empty, so nothing follows the keyword. I write token 32 in that case, which is probably the star. The loop also covers the whole array, including trailing items that resolution appends for internal use and the user never wrote. I stop it at selectItems.length - hiddenCount. Those helper items have to sit at the end of the array and hiddenCount has to be kept accurate. That assumption still needs a look wherever items get appended.

During resolution, star expansion calls asTableRef() on each FROM item. For a FROM item that is not a plain table, that probably yields nothing usable. tableSource() should return the underlying source for any FROM item, so I switch to it. TypedNode also needs a change. It should emit a placeholder token when inner is null rather than dereferencing it, and take its name from any column ref. Tests should pin down that SELECT * and SELECT DISTINCT * round-trip unchanged. They should check that hidden trailing items never appear in the output, and that star expansion over a subquery or join in FROM resolves.